When the LPA is started, only the vUICC channel is kept, and it is wrongly used as the eUICC transport. The eUICC channel passed in is dropped. The native callbacks should talk to the eUICC over the eUICC channel and have the vUICC channel available too. Otherwise traffic goes to the wrong card.

Right now the init method in LpaJniImpl takes both a vuiccChannel and a euiccChannel but stores only one. It assigns vuiccChannel to euiccBleChannel and throws away euiccChannel. The vuiccChannel property is never set here. Any callback that reads euiccBleChannel therefore sends eUICC traffic through the vUICC engine. Callbacks that read the vUICC property probably see it unset or stale. The cause is simply the wrong argument in the assignment.

The fix is to store each argument in its matching property: euiccChannel into euiccBleChannel and vuiccChannel into this.vuiccChannel. The `this.` qualifier is needed because the parameter shadows the property. I'm not renaming the property, because the callbacks probably refer to euiccBleChannel by that name and a rename would spread further. The nativeMain call, with an empty ddsUrl, stays as it is. I still need to check how the vUICC callbacks read the property, so that setting it doesn't change their null handling. A test should pass two distinct CipherEngine instances and assert that each property holds the matching one.